The test backend's figures disagree between screens. The home dashboard expects today's total as 1200.50 own plus 800 and 300 from two partners. The ranking list has its own 王五 and 赵六 rows, with activation counts that never change between day, week and month. 业绩汇总's 今日 is built from the store's trades and says something else. The sample data should be one coherent set of trades and machines, so that every screen shows numbers that follow from it. The tests should check that consistency, including how counts roll up across the week and month.

Today RankListTest pins two fixed rows, 王五 with 800.00元, 1台, 2台 and 赵六 with 300.00元, 0台, 1台. It expects them unchanged in every period and only checks that they swap order as the sort column changes. HomeDashboardTest asserts a literal 2300.50. Neither number comes from the trades the fake backend stores, so each test pins its own story. The stored data is being reworked so that today holds 300 on the agent's own machine and 1200 on partner 李四's machine. That makes 1500.00 the true daily total, matching 业绩汇总's 今日. Both tests have to follow that data.

In the rank list, 李四 becomes the only partner with volume: 1200.00元, one active machine and no activation today. Everyone else reads like 周八, with zero across the board. The subtle part is the activation count. The machine is activated yesterday, so it falls in this week unless today is Monday, and in this month unless today is the 1st. I don't want to freeze the clock or move the fixture to dodge those boundaries. Instead I derive LI_WEEK and LI_MONTH from LocalDate.now(), using 1台 normally and 0台 on the boundary day. This keeps the test honest about calendar rollover, and that rollover is exactly what the period tabs exist to show.

The sort assertions keep their shape. Amount descending puts 李四 first. Tapping 交易量 flips the order, and a second tap on 活跃 reverses it again. Only the row constants change per period. On the dashboard I compute the expected sum from Backend.collection("dataTrans"), adding the amount wherever day is 0, and also assert the literal 1500.00. The summed check stops the fixture and the screen from drifting apart, and the literal check catches a store that quietly changes. The store's own data probably needs the matching update elsewhere.